The object in the util package that holds the background color codes and the white-text color set is named just `O`. That name says nothing about what the object holds, so every caller reads cryptically. Give it a name that describes color codes, and update every use.

This binding adapter picks the text color for a todo item. It checks whether the background code is in `O.WHITE_TEXT_COLOR_CODE_SET` and uses "#ffffff" if so, "#000000" otherwise. The logic is fine. The trouble is the one-letter object name: a reader of this file, NotificationUtil, WriteActivity, Pref or SelectColorDialog cannot tell what `O` is without opening it. Renaming it to `ColorCodes` makes each reference explain itself. I keep the member names `COLOR_CODES` and `WHITE_TEXT_COLOR_CODE_SET` unchanged to keep the change mechanical.

No behavior changes. The text-color choice and the strike-through handling stay exactly as they are. Here only the import and the reference in the text-color line change. The object's declaration, the other callers, the SelectColorDialog doc comments and the assertion in JobsTest all need the new name as well. Any leftover code reference to `O` breaks the build, so a clean compile plus the existing tests, which still check that the default todo's color is in `COLOR_CODES`, are enough to confirm the rename.